Publishing a voice from the community tab cannot carry pictures. The publish screen has an image row, but tapping its add tile does not open the album, so nothing picked can go up with the text, and the voice's own page has no pictures to show. Users should be able to pick pictures from the album on that screen, see them in the row next to the add tile, publish, and then find those same pictures on the voice's detail page, loaded from wherever the server keeps them. A test should cover this path from the tab to the detail page.

Today the publish activity sends text, a planet, a topic, a visibility range and an optional shared link, and nothing else. Its doc comment lists exactly those inputs. The layout has an image list (rv_image) with an add item (item_publish_defult_iv), and a DynamicPublishImageAdapter exists to drive it. But the activity keeps no list of pictures and never gives that adapter a listener for the add tile, so there is no way to reach the album or to get anything into the request.

Inside the activity, I want a mutable list of ParcelableImage that starts with one "default" entry as the add placeholder, backing the adapter. The add click should open the album through PickImageHelper.pickImage with a new request code next to REQUEST_PLANET and REQUEST_TOPIC. onActivityResult should then append what the album returns. On publish, the pictures need to become URLs. The code suggests two ways to do that: put the files straight into the publish request, or upload each one first and send back the URLs the upload returns. I'm going with upload first, because the detail page reads image URLs from the voice and the publish call takes albums as a field. That's why the activity now needs okhttp multipart pieces, Observable to chain the uploads, Gson, and the yi.Album type. The doc comment should say that pictures are uploaded first and sent as the voice's albums.

Some edge cases. The placeholder is part of the list, so two picks give an item count of 3, not 2, and it must never be uploaded. With no pictures picked, publish should behave as it does today. The empty-text check still has to fire first, and the existing test pins its "请输入内容" toast. If an upload fails, the voice should not go out half-made. Files picked from the album are local paths, so they may need a read failure handled (hence IOException).

The test goes through the real flow instead of building the activity with a prepared intent. That needs shared helpers from CommunityDetailTest: next has to become package-visible, and a communityTab helper signs in, opens the main screen and taps the community tab. CommunityTest's find is reused to press "完成" in the album. CommunityDetailTest picks up laidOut, tapTitle and row for the feed side.

The test should pin the whole chain. It writes two small PNGs named sea.png and hill.png into the app's external Pictures folder so the album lists them. From the tab, it taps the publish button and the voice entry in the publish dialog, then taps the add tile. It opens the intent the publish screen started for a result, clicks the two names in the album's list, presses "完成", and feeds the album's result back. At that point the adapter must hold 3 items. It then types a text made unique with System.nanoTime(), publishes, and waits for the screen to finish. Next it switches the feed to "最新", opens that row's voice, and waits until the detail page's rv_image is shown with exactly two children, each with an iv_photo that has a drawable. That last check is what proves the pictures came back from their uploaded URLs rather than from local files.

The album's name list is reached by walking the content view's children, which is fragile. I'll keep it local to this test. The album is opened with Screens.open, while the detail page goes through Screens.keep and an ActivityController, so it stays alive while the images load.